In live class chat, a student can send the exact same message twice in a row, and both copies go out and fill the chat. The second identical message should be refused with a distinct result and not sent. This keeps the classroom chat from filling with duplicates.

The only change is a new test in LiveClassTest. It relies on things it assumes exist or will exist on ChatService. These are a sendText method that returns a status code, the constants CHAT_NO_ERROR and CHAT_REPEAT, and getUserChatHistory. I still need to confirm in ChatService whether the repeat check and CHAT_REPEAT exist, or whether that side needs work too. My guess is that duplicates currently slip through, because nothing pins the behaviour down. The test enters a class with a token, sends "听懂了" and expects CHAT_NO_ERROR. It sends the same text again and expects CHAT_REPEAT.

The key check comes after idle() lets pending UI or network work settle. The user history must then hold exactly one entry. That proves the refused message was never recorded or sent, rather than just flagged. The test only covers back-to-back identical text. It does not cover different text, a repeat after a time gap, or text that differs only in whitespace. I'm leaving those alone for now.